The learn timeline calendar header shows the wrong month, one month behind the one on screen; January appears as month zero. Paging is also off by a month: it should run from January 2020 through December 2030. The header must match the visible month, and the paging range must match that span.

The title formatter passes day.getMonth() directly into the pxb_user_learn_year_month string. The min and max bounds are built with CalendarDay.from(2020, 1, 1) and CalendarDay.from(2030, 12, 31), which assumes months numbered 1 to 12. The header bug suggests that this version of the calendar library counts months from zero, like java.util.Calendar. If so, the header is one behind, the minimum is really February 2020, and month 12 in the maximum is out of range or rolls over.

I will keep the library's zero-based values internally and only shift them where a person sees them. The formatter gets getMonth() + 1. The bounds become CalendarDay.from(2020, 0, 1) and CalendarDay.from(2030, 11, 31), so they match the existing comment. Converting everywhere with a helper would add more code than this needs. The decorators probably compare CalendarDay values and are not affected, but any other month arithmetic in the file still needs a look. A test should check that January shows as 1 and December as 12 in the header, and that paging stops at January 2020 and December 2030.